The small-video adapter keeps a local uid and a "self on top" flag that it stores but never uses for anything it renders. Clean this up so the adapter holds no dead state, while callers keep compiling against the current constructor and setters.

In SmallVideoViewAdapter, mLocalUid is set in the constructor and in setLocalUid, and mSelfOnTop is set in setSelfOnTop. Probably neither is read anywhere in the class. What actually decides which uids appear is notifyUiChanged, working from the uid map and mExceptedUid. The two fields are dead weight, and they hint at behaviour the adapter does not have. I'll drop both fields. I'll keep the constructor's localUid parameter and the two public setters, as no-ops, so callers elsewhere don't need to change in the same step. The other option, deleting the setters and the parameter outright, would mean changing every call site. I'd rather check for those call sites separately.

One thing still needs a look: whether any code in this class I haven't checked reads either field, such as view binding or the local-view lookup. If one does, removing the field won't compile. If the build is clean, nothing reads them. A test should confirm that the small list still shows every uid except the excepted one, whatever setLocalUid or setSelfOnTop was called with.